When I open the home page of someone I've blocked, the more sheet still offers only Block and Report. There is no way to take them off the block list from their page. I want the sheet to offer Unblock for a blocked user, so unblocking is possible where the user already is.

Right now blockUser in the presenter always calls relationApi.updateRelation(aid, 0), and its comment already says 0 blocks and 1 takes the user off the block list. On success it sets userInfo.in_block to 1 and calls showUserInfo again. Nothing sends act_type 1. So from a blocked user's home page the only option is to block again. I'll pull the request into one private helper that takes the act type. blockUser passes 0, and a new unblockUser passes 1. The helper sets in_block to 1 for 0 and to 0 otherwise, so the loading, refresh and error callback stay shared and don't get copied.

The activity's showMoreSheet has to read userInfo.in_block == 1. When it's set, it labels the first option with a new home_unblock string. Picking that option unblocks right away with no confirm dialog, while Block keeps its confirm. Report stays the second option either way.

A test should open a blocked user's page from the blocks list and tap Unblock in the sheet. It should then wait for in_block to become 0 and check that refreshing the blocks list leaves it empty.